The screen tests only check that the side menu's Mobile Registration item opens the web module host with its title, and that a page's link to another module opens that module for a result. Nothing checks that the registration module actually starts loading its first page. That load only runs once the fragment has resumed past the integrity check, so it can break without any test failing. I want a test that reaches the module the same way and confirms its first page load begins, with the progress indicator showing.

Right now the single Mobile Registration test does all the setup inline. It builds HHDashboardActivity and drains the error screens from the installation-source check. It takes the started intent for o.MwrActivity, builds the host from it, and idles the main looper. Only then does it check the title and fulfil an OpenModule. A second test needs the same path to the host. Copying about ten lines of dashboard and menu plumbing would be fragile, so I'll pull that path into a private static helper that returns the MwrActivity. The existing test then calls the helper and keeps its assertions unchanged.

The new test gets the MwrFragment from R.id.container and finds the WebView at R.id.mwrWebView. It reads the client that was set on that WebView through Robolectric's shadow and casts it to MwrWebHandler. In the app, the first loadPage happens on the fragment's ON_RESUME, behind the integrity check. I'd rather not depend on that check passing under Robolectric, so the test calls the handler's loadPage directly. That still exercises the real handler that the fragment wired up.

There is a limit to what I can check. loadPage posts the module's form, and Robolectric's WebView doesn't record that post, so I can't assert on the URL or the body. What I can see is that loadPage shows the progress bar, so the assertion is that R.id.progressBar is VISIBLE. The doc comment should state that limit so no one later expects the post to be covered. If the client on the WebView is not an MwrWebHandler, the cast fails. That is an acceptable way for the test to fail, because it would mean the wiring changed.